Three lifecycle problems in ChirpManager need fixing. Starting a new chirp while a loop runs can send the old loop's end to the new listener. A params request that returns no result crashes the handler. Release drops the player while the chirp thread may still use it. Each case should end cleanly.

When startChirpWithListener runs while chirpRunner is running, it calls interruptChirpThread and then immediately calls setListener on the same runner. The old thread may still be finishing. When it ends, it probably reports to whatever listener the runner holds by then, which is the new one. That makes the new caller's listener fire early, and the old caller never hears back. I'll join chirpThread after interrupting it so the handover happens only once the old loop has ended and told its own listener. If the join itself is interrupted, I'll restore the interrupt flag rather than swallow it. I still need to check that the chirp thread doesn't block on anything the calling thread holds, or the join could hang.

handleRpcParams dereferences params with no null check. A request that brings no result should count as missing chirp params, so I'll pass null to updateParams, assuming updateParams already tolerates null. That needs a look. In release, the player is released before the thread is interrupted. I'll swap the order so the runner stops first.

The test should start an endless loop (count -1) with one listener, then start a counted loop. It should assert that the first listener fires while the second hasn't yet, and that the second fires afterward. It should also call handleRpcParams(null) and check the manager keeps working.